Preference keys and the "JADE" platform value are hard-coded as string literals in several places: the plugin's preference getters, the Start/Shutdown actions, Deploy, Debug and the project nature. A typo or rename in one place would silently break platform selection or preference lookup. These values should come from one shared definition.

Right now the Start action checks whether `EjadePlugin.getDefault().getPlatform()` ends with the literal "JADE". If it does, it creates a `JADEPlatform` and marks the plugin ready on a successful start. Shutdown, Deploy and Debug repeat the same literal. `JADENature` compares with `equals` on that literal. `EjadePlugin` reads each preference key, such as "platformPreference" or "hostPreference", as a raw string. These strings have to match whatever the preference page stores. Nothing ties them together, so a change on the page side would not cause a compile error.

I'll point every site at the constants in the preferences package, `PreferenceConstants`. That class is probably where the preference page defines its keys. I'll use `PLATFORM_JADE` for the platform value and `PLATFORM`, `P_HOST` and the rest for the keys. That class still needs a look to confirm each constant holds the same string as the literal it replaces. The keep/no-change here is deliberate. `endsWith` stays as it is in the actions, and `equals` stays in the nature; this is only a refactor.

A test should pin down two things. A stored "JADE" value should still select `JADEPlatform`, and any value not ending in "JADE" should still select Jadex.